The listener that receives the result of the splash screen's disk-cache lookup for the launch ad image is named as if it handled a prefetch. That name misleads anyone reading the splash flow. It should be named for what it actually does, and the nearby comment should match, without changing behaviour.

In SplashActivity, imageCached starts as false. When a launch ad URL exists, the code calls imagePipeline.isInDiskCache and subscribes PrefetchResultListener on the UI thread through UiThreadImmediateExecutorService. The comment says the listener sets the flag when the ad image is in the disk cache. Nothing here prefetches anything, though. The DataSource<Boolean> only answers whether the image is already cached. So "prefetch" suggests a download that never happens, and a reader could look for one that isn't there.

I'm renaming the class to DiskCacheCheckListener. It is a package-private final BaseDataSubscriber<Boolean> that holds the activity, so I rename its constructor too, and I update the comment that says "prefetch listener" to say "cache check listener". The subscription call keeps its executor, and the 1500 ms delay comment stays as it is. I still need to search the package for other references to the old name. Since this is a pure rename, existing behaviour tests should pass unchanged. Any test that names the class needs its reference updated. It's worth checking that the flag is still set only for a result that arrives within the delay.